The search-history manager classes name their parameters poorly. The lookup takes a string called `where`, which says nothing about the search text it matches on. The save and delete methods name their bean parameter after its own class in capitalised form, so inside the method body it looks like a type. Rename these parameters consistently across all the history managers so the code reads clearly. Behaviour must not change.

In SearchHistoryManager, queryBuilderOne takes a String named `where` and compares it with SearchHistoryBeanDao.Properties.SearchResult through the shared manager from ManagerFactory, returning unique(). The name reads like the query clause, not the search text it really is. The delete, deleteBuilderOne, save and saveOne methods each take a parameter spelled exactly like its type, SearchHistoryBean. Java accepts that, but it is confusing: in a body such as super.delete(SearchHistoryBean) the argument reads as a class reference. I will rename the lookup argument to `searchName` and the bean arguments to a neutral `item`. The method signatures, return types and delegation through ManagerFactory stay as they are, so callers are unaffected.

Only the local names change. The unique() caveat in the doc comment still holds, and no logic moves. The same pattern appears in the furnishing, information, shops-office and rent-house history managers, so I will rename those in the same way to keep the set uniform, and probably more of the same kind elsewhere, which I still need to check. In the rent-house manager the inline comment mentions `where`, so that comment has to follow the rename. No new test is needed. Compiling the project and running any existing tests for saving, querying and deleting history entries should show identical behaviour.